The pointer-input coroutine type and its timeout exception are called `tx3` and `ty2`, and nothing about those names says what they are. Stack traces and tests are hard to read as a result. Anyone catching the timeout refers to the exception type by name, so it should be named after what it is.

Right now `DelayedNotifier` holds an `owner` of type `tx3`. When its delay runs out, it reads `owner.n` and, if that is non-null, calls `h` on it with a `FailureResult` that wraps a `ty2(delayMillis)`. The waiting handler therefore resumes with a timeout failure that carries the delay as `time`. What these types are is only clear from that usage: `tx3` is the coroutine that owns the waiting pointer-event handler, and `ty2` is the timeout cancellation. I plan to rename them to `PointerEventHandlerCoroutine` and `PointerEventTimeoutCancellationException`. The behaviour does not change.

The rename touches every reference. `DelayedNotifier`'s constructor and its failure construction change, and so does this test, which builds the owner and catches the exception. Other places that use these types probably need updating too, and I still need to search for them. The test should keep checking that resuming fails with the timeout exception and that `timeout.time` equals 50L.